The shared registry that maps callbacks and listeners to numeric request ids lives in the util package as a class named just `b`. That name says nothing about what the class does, so every call site is hard to read. Give it a descriptive name so readers can tell it is the object registry.

In this Inventory file, the non-US path registers the completion callback with `b.getInstance().add(complete)`. The returned id goes into the JSON request as `request_id`, a decimal string. If serialization fails, only a log line is written. The class itself is a lazily created singleton that keeps objects in a synchronized map under ids that count up from "1" and are never reused. The problem is purely the name. `b` hides the purpose from anyone reading Debit, Service, RalnevanPlatform, the balance button or the activity that pulls the bank listener back out by index.

I'm renaming the class, not wrapping it or adding an alias, so no second name floats around. That means the class declaration, its constructor, the `synchronized(b.class)` lock and every import and call site across the util, billing, social and activity code have to change together. Otherwise the build breaks. I should probably grep for any remaining `util.b` references, including in files I haven't opened. Behaviour stays the same, so a test only needs to confirm that ids still come back as increasing integers and that `remove` returns the stored object.